The ad tracking is wrong in two ways. It records an interstitial as having left the app as soon as the ad opens. The connectivity check also reports the device as online whenever any active network exists, even one that is not connected. Both should reflect reality, so that ad state and network-dependent behaviour are correct.

The open callback in the ad listener sets hasThisAdOpened to true, resets wasAdReceived and hasThisAdClosed, and also sets hasThisAdLeftApplication to true. The comment treats opening as the same as leaving the app, which is not true: the user has only seen the ad and has not left. A fresh open should start that flag at false, just as it clears hasThisAdClosed. Whatever actually marks the ad as having left the application, probably a separate leave callback, then sets it. I still need to check that such a callback exists and sets the flag, and that any code reading hasThisAdLeftApplication doesn't rely on the old behaviour.

The network check gets the active NetworkInfo from ConnectivityManager and returns true whenever it is non-null. That counts a network that is still connecting or is disconnected as available. Adding ni.isConnected() keeps the null guard first, so the method never dereferences null. Tests should pin down three cases: no active network, an active but unconnected network, and a connected network. A fourth should confirm that the leave flag is false right after the ad opens.